The VIP center click handler still relies on older helpers: a UiHelpers wrapper that stamps the last-click time on a view, a router.ARouterProvider lookup, and AnalyticsTracker.trackEvent. Related click listeners are moving to the shared click-timestamp accessor in kotlin_ext, the ARouter launcher, and the tracker's current entry point. This handler should use the same pieces. The behaviour must not change: each package row selects its price, the subscribe button opens the VIP center, the subscribe click is still tracked, and rapid double taps are still ignored.

Every branch of VipCenterClickHandler works the same way. It reads SystemClock.uptimeMillis() and accepts the click if b0.e(currentTime, layout) is greater than 500 or the layout is Checkable. Only on acceptance does it record the time with UiHelpers.setTagTimestamp, so rejected taps do not extend the window. Then it acts. Package rows A, B and C cast the layout to ComboViewAStyle and call activity.updatePrice with 0, 1 or 2. The subscribe branch casts to ConstraintLayout and resolves IMeProvider through ARouterProvider inside runCatching to call openVipCenter. After that it calls AnalyticsTracker.trackEvent with the "me_vipcenter_subscribe_click" action.

The listeners I am aligning with now write the timestamp through the tagTimestamp property on the view. This handler should do the same so that every click path in the app stores the debounce time the same way. I will assign layout.tagTimestamp = currentTime rather than keep a wrapper around it. Navigation moves to ARouter.getInstance().navigation(IMeProvider::class.java), and tracking moves to AnalyticsTracker.track with the same map. These are one-for-one swaps, so the conditions, casts, indices and runCatching stay as they are.

The catch is the read side. The other listeners compute the interval as uptime minus view.tagTimestamp directly, while this file still reads it through b0.e. I am keeping that call and its import for now. It needs a look to confirm that b0.e reads the same value the property writes. If it reads a different slot, the 500 ms window would be measured against a timestamp that is never updated. I also need to confirm that track takes the same map shape as trackEvent did. Checkable layouts bypass the debounce entirely, and that stays. A layout of the wrong type still throws at the cast, and that stays too.

A test should pin down the following. Two taps on a package row within 500 ms produce a single updatePrice call. A tap more than 500 ms after an accepted one goes through. A rejected tap does not move the reference time. A Checkable layout always passes. For the subscribe button, the "me_vipcenter_subscribe_click" event must still fire when the provider lookup or openVipCenter throws, because runCatching swallows the error.